Every Robolectric test that touches the download screens has to switch on real service binding by hand, or else stub the DownloadService bind with a dummy messenger. Real binding should be the default for the whole test suite. That way tests behave like a device and nobody has to remember the setup.

Right now each test opts in to binding the real DownloadService in its own way. Some set the system property robolectric.bindRealServices in @Before and clear it in @After. Here that is the whole reason DownloadedFilesTest has a tearDown and imports After. Other tests stub the binding instead. VideoHistoryPagerActivityTest and BackendJobsTest register a Messenger on the main looper that ignores every message, via setComponentNameAndServiceForBindService. This is duplicated setup that is easy to forget, and the two approaches disagree about what the service does in a test. Setting a JVM-wide property per test also risks it leaking to, or missing from, neighbouring tests.

I'll set the option once for all tests in the project's test configuration. Which mechanism fits, a robolectric properties file or the build's test system properties, still needs a look. Then I strip the per-test property handling from DownloadedFilesTest, DownloadServiceTest, BrowserTest, ResolveLinkTest and AppStart. DownloadedFilesTest loses its now-empty tearDown. I also drop the dummy-messenger stubs and the imports they used. The tests that used to stub should pass with the real service bound. They pin down that the default really applies everywhere.